This player test leaves its Robolectric activity alive once it finishes. The composition it hosts can keep running frames into tests that run after it in the same process. The test should tear down its activity and composition when it is done, so that later tests start clean.

Right now the test builds a ComponentActivity with Robolectric, calls setup(), and keeps only the activity from get(). At the end it calls controller.resetState() and returns. The ActivityController is thrown away, so nothing ever moves the activity past resumed. Its composition probably keeps frame callbacks or recompositions queued on the main looper. Because Robolectric shares that looper across tests, those frames can run during a later test and cause flaky failures there.

I'll keep the controller from buildActivity(...).setup() in a local, take the activity from it, and after resetState() drive it through pause, stop and destroy. That lets the composition be disposed on the normal lifecycle path instead of being left to the next test. Afterwards I idle the main looper once so any disposal work still queued runs before the test returns. A teardown method would need the controller as a field. Keeping it local is enough for a single test, and a short comment should note why the teardown is there.